The code reaches colors, system services and permission checks through a project-local helper, compat.ColorResolver. In some files it is imported under other aliases such as ColorUtils or ContextHelper. That indirection hides what is really being called and is more code to maintain. We want every call site to use the standard AndroidX support library directly, with the same behaviour.

In this focus handler, the code hides the soft keyboard by fetching an InputMethodManager through ColorResolver.getSystemService(view!!.context, ...). Other files call ColorResolver.getColor and ColorResolver.checkPermission in the same way, sometimes through aliases like ColorUtils or ContextHelper. The method names line up with ContextCompat.getSystemService, ContextCompat.getColor and ContextCompat.checkSelfPermission, so this is probably a thin wrapper. I'd still confirm each method simply delegates before swapping it out. Keeping the wrapper, or adding more aliases, only spreads the indirection further, so calling androidx.core.content.ContextCompat directly is the cleaner route.

Here I replace the import and the single call. The existing null check on inputMethodManager stays, and so does the view!! behaviour. Every other file using ColorResolver, including the aliased imports and the Java adapter, needs the same edit. Once nothing references ColorResolver, I can consider deleting it. A test should check that losing focus still hides the keyboard and that the resolved colors are unchanged.